The ad loading code inflates layouts and looks up views by hard-coded integer resource IDs, such as 2131427381 for the AdMob native layout and 2131230799 for the headline view. The build assigns those numbers and does not keep them fixed, so adding, removing or renaming any resource can silently point the code at the wrong layout or view. That could mean a crash on inflate, a failed cast to NativeAdView, or null views and blank ads. Every layout and view reference here should resolve by resource name, so it stays correct when resources change.

Right now `AdLoader2` finds resources by number. The AdMob native path inflates layout 2131427381 and casts the result to `NativeAdView`. The TopOn `createView` inflates 2131427382. Both the TopOn bind step and the `NativeAdView` populate helper look up headline, body, call-to-action, icon, media and stars by numbers from 2131230792 to 2131230799. These happen to match the current generated IDs. Nothing ties them to the XML, though, so one new drawable or string can shift the table. The code still compiles and then breaks only at runtime.

The fix is to use the generated `R` class from the app package, `com.alvetor.translate.latesttranslator.R`, so the compiler resolves `R.layout.ad_native_admob`, `R.layout.ad_native_topon` and `R.id.ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_media`, `ad_stars`. Another option is to look IDs up at runtime with `Resources.getIdentifier` by name. I don't want that: it is slower, it is invisible to resource shrinking, and it still fails only at runtime. A compile-time reference turns a missing resource into a build error, and that is what I want.

The risky part is the mapping itself. Each number has to go to the name it resolves to today, not the name I would guess from how the variable is used. I'll check each one against the current generated resource table. For example, 2131230799 is bound to `tvAdTag` in the TopOn path and to the headline in the AdMob path, so it needs to be the same `ad_headline` ID in both places. The TopOn and AdMob paths share the same six view IDs. I'll make sure both layouts really declare all six and that the types fit the casts: `MediaView` in the AdMob layout, and a `FrameLayout` at the same ID in the TopOn layout.

The null handling stays as it is. The AdMob helper still wraps every lookup in `?.let`, and `tvAdTag` stays nullable, so a view missing from a layout is still skipped rather than crashing. The TopOn path assigns `tvAdIntro`, `ivIcon` and the rest through non-null generics, as it does now. This work doesn't change that behavior.

The same pattern shows up elsewhere and belongs in the same pass, so no numeric IDs are left behind. The SSP reward popup, popup-with-description and banner tasks inflate layouts, look up avatar, title, button, description and close views, and set a drawable background, all by number. `LinkOpener` shows a toast from a numeric string ID, and `MediationAdLoader` builds its wrong-adapter error message the same way. Each of these needs the `R` import and symbolic names that resolve to the same resources they hit today.

For tests, an instrumented test should inflate `ad_native_admob` and `ad_native_topon` and assert that each of the six IDs resolves to a non-null view of the type the code casts to, and that the AdMob root is a `NativeAdView`. The SSP layouts need the same check. I'd also add a simple source check so that no integer literal in the 2131xxxxxx range is passed to `inflate`, `findViewById`, `getString`, `setBackgroundResource` or `Toast.makeText`, which stops the pattern from coming back.